The combined direct/indirect evaporative cooling box accepts an air flow of zero on both its second and third input pages. Later calculation steps divide by that flow, so a zero gives nonsense results. A zero flow should be rejected like a missing or negative one.

Right now, in BoxDECIECFragment, the flow check on page 2 fails when usaPortataAriaPag2 is false or portataAriaPag2 is below zero. The page 3 check works the same way with usaPortataAriaPag3 and portataAriaPag3. The comment says outright that only negative values are rejected, so an exact zero gets through to the later steps that divide by the flow. The fix is to make both comparisons reject zero as well, which means changing strict less-than to less-than-or-equal. Both pages then show the same toast and return path they already use. I won't add a separate message for zero, because the existing invalid-flow message already fits. I'll update the page 2 comment so it says why zero is refused.

The same zero-acceptance exists in the sibling boxes for IEC, HUM1, DEC and DUCT, so their flow checks should be tightened the same way to keep validation consistent. Tests should pin down the boundaries on each page. Zero and negative values should be rejected. A small positive value should be accepted. An empty field should still fail.